The test classes carry their own copies of the same navigation: SoundTest builds its own ride into the first mission, duplicating the ride PauseTest already has, and focus and frame-running loops are repeated elsewhere. One shared copy is wanted, so that a change to menu flow is fixed in one place.

SoundTest.ride() gets the engine from menu() and asserts that states(engine, "-S-") gives "-S-". Then, holding the engine's lock, it sends Actions.make(28, 0), 27 and 26, which are the mission list, briefing and start. It finishes by waiting up to 3000 ms with GameHarness.waitFor(engine, 9, -1, 3000). That sequence is the job PauseTest.ride() probably already does. Other test classes are moving their repeated loops into GameHarness as focus and run, so leaving this copy in place would keep the drift.

I keep the sound-specific part here: the menu's voice check on menu(). The ride itself I hand to PauseTest.ride() and return its engine, rather than moving yet another helper into GameHarness. I still need to confirm that PauseTest.ride() can be called from SoundTest. I also need to check that it starts from a state compatible with the engine menu() left behind, since the returned engine probably comes from its own navigation. The existing sound tests that use ride() should keep passing unchanged.